The dropdown menu position provider goes stale when a caller changes the anchor padding or the reserved height at runtime. The menu keeps positioning with the old values until density or layout direction changes. The menu should reposition right away whenever either input changes.

In rememberDropdownMenuPositionProvider, pixelPadding is remembered keyed only on layoutDirection and density, yet it reads anchorPadding. So a new anchorPadding is ignored until one of those keys changes. The same applies to reservedHeightInPixels, which is keyed only on density but converts reservedHeight. The final remember that builds the provider through dropdownMenuPositionProvider is keyed only on pixelPadding. That means a change in reservedHeightInPixels alone keeps handing back the old provider with the old minimum reserved height. The fix is to add the missing inputs as remember keys.

I could drop the remembers and recompute every time. But the conversions are cheap, and remembering the provider avoids allocating a new object on each recomposition, so correct keys are the better choice. The shortcut to ZeroPaddingsDropdownMenuPositionProvider still works, because it runs after the corrected values are computed. A test should change anchorPadding and reservedHeight on their own between recompositions. It should check that the provider returned changes each time, and that it falls back to the shared zero provider when both become zero.